ConfirmRepaymentActivity carries a set of alias methods whose names don't match what they do; submitPayment, for instance, actually renews the session. This makes the handler and click listener misleading to read. Callers should use the real step names, and the aliases should go away.

Right now the activity defines six one-line forwarders. dismissDialogs2 calls closeDialogs, continuePayment calls submitPin(this), handlePayResult calls handleQueryResult(this, result), submitPayment calls renewSession(this, result), checkInput calls ensureLogin, and checkState calls checkBoxPlugged. Their only callers are ConfirmRepaymentHandler and ConfirmPaymentClickListener. Several names point the wrong way. Reading "submitPayment(null)" in the click listener, you would think payment is sent right there, but it only renews the session. I'll remove the aliases and have both callers invoke the real methods directly. That means the static ones get called as ConfirmRepaymentActivity.submitPin(activity) and so on, and the instance ones as activity.closeDialogs(), ensureLogin() and checkBoxPlugged().

Renaming the underlying methods to the alias names would keep the misleading wording, so I'm not doing that. Each alias forwards straight through, so behaviour should not change. I still need to grep for any other callers before deleting them. A test should confirm that each handler message code, such as 886, 11103, 200/100, 310, 1111, 1048, 3991 and 3992, still reaches the same underlying step. It should also check that the click still gates on login and box presence before renewing the session.